The setters that record decoder details for player exception reports (decode id per stream, decoder id, output and input PTS, DTS, resolution) can be called from decoder threads while a push reads the same maps. That can corrupt the maps or produce a report built from a half-updated set of values. These writes should be coordinated with the push, so each report sees a consistent set of values and the stats object stays intact under concurrent use.

Right now putVideoDecodeIdToStat writes into mDecodeIdHashMap with no locking. setDecoderID, setDecoderPTS, setDecoderInputPTS, setDecoderDTS and setDecoderResolution do the same with mPlayerExceptionHashMap. The comments say these values are looked up, or carried into every later push, when the push runs. That push is probably on a different thread from the decoder callbacks. The names suggest plain hash maps. If so, a write during a rehash or during the push's iteration can throw ConcurrentModificationException, lose entries, or mix old and new values in one report.

I'm making each of these setters synchronized on the instance. I prefer that to a switch to concurrent maps. A concurrent map would only make single puts atomic, not the push's whole read, and it would change the field types other code may depend on. Related helpers are getting the same treatment, such as putRenderTime and getMaxRenderTime in VideoDataStatHelper, so this keeps the style consistent. It only works if the push that takes these maps locks the same monitor, meaning it is synchronized on the instance too. I still need to check that, along with any other readers of the two maps. The setter bodies stay as they are; the log call in putVideoDecodeIdToStat just runs under the lock as well. A test should have several threads call the setters while another repeatedly runs the push. It should assert that no exception is thrown and that a push after the writes finish reflects the last value set for each key.